The online pairing test in the discovery jobs suite does not exercise the real recording path. It writes a fake 2 KB file into the cache directory and calls the dialog's voice listener directly with a fixed five-second duration. Because of that, the touch handling on the record button, the permission check, the timer and the real audio encoding are never tested. The test should behave like a member: grant microphone permission, hold the record button until it shows at least five seconds, then release. It should then check that the greeting that arrives is a real AMR recording with a plausible duration.

Right now onlinePairingSendsTheRecordedGreeting skips the record button entirely. It builds a File called greeting.aac under the application cache dir, fills it with 2048 zero bytes, and calls pairing.voiceListener.showTimedMessage(path, 5000). That tests the handoff from the listener to sending, and nothing before it. The only content check is a substring match for "\"duration\\\":5" on the first waiting frame for women[5]. That ties the test to how the frame JSON is escaped and to a duration of exactly 5. The ".aac" name is also only a label, since the bytes are zeros.

I want the test to press pairing.voiceView. In Robolectric the real MediaRecorder can't capture audio, so the test method gets @Config(shadows = ShadowMicrophone.class). I still need to confirm that this shadow exists in the test sources and writes an AMR-shaped file; the assertion assumes it does. Before the touch, I grant RECORD_AUDIO through shadowOf on the application, because the button probably checks that permission before it starts recording. Then I send an ACTION_DOWN MotionEvent built from SystemClock.uptimeMillis().

The main risk is timing. I can't expect the button to read exactly "5s", because await polls and the looper may move more than a second between checks. So I accept any label from 5s to 14s using the regex ([5-9]|1[0-4])s. That stays below the point where the recording might hit a maximum and stop by itself. After that I dispatch ACTION_UP with the same down time. For the same reason, the duration check becomes "at least 5" and not "equal to 5".

The content check should move away from the raw frame. I'll read the stored chat from server.chats(women[5], man), parse its content field with JSONObject, and check duration from the parsed value. Then I fetch the uploaded bytes with server.file(audio_url) and check that they start with "#!AMR". That confirms a real encoded recording went through the upload, not just a path. I'm assuming server.chats and server.file already exist on the test server; I need to check. The toast and dismissal checks stay as they are.

With the fake file gone, the java.io imports (File, FileOutputStream, IOException) and the throws clause go away. SystemClock, MotionEvent and Config get imported. Manifest, shadowOf and JSONObject are used too, so I need to check that they are already imported elsewhere in the file. The test should pin down three things: the greeting only goes out after a real press-hold-release, both shown users (women[5] and women[6]) get frames, and the payload carries a duration of at least five seconds along with AMR audio.